The wave gesture controller has fallen out of step with the code around it and no longer builds cleanly. It still refers to the old gesture-settings and task types, an old helper for creating the shared state flow, and setting accessors that have since been renamed. Its stop hook no longer matches the base class, so the shared state reset and the "nothing active" broadcast may never run. Bring the controller in line with the current base class, gesture types and settings accessors. Existing behaviour must stay the same: item order, preference defaults, and the reset when it stops.

Right now the controller's shared state is a DrawerStateFlow made through ReflectionUtils.createStateFlow(null). Its five wave actions are GestureSettings instances. Its two delayed runnables are ActionTask objects. It reads its default setting and wave range bounds through descriptively named SettingDefaults methods: conditionPreference, waveRangeMinPreference and waveRangeMaxPreference. Its stop logic overrides onStop() and calls super.onStop(). The base class and the surrounding types have probably moved on. The gesture type the rest of the sensor code expects is SensorGesture, the runnable type is WaveTask, and the settings accessors are now numbered. Each stale name is a compile error, or in the stop hook's case, a method that silently stops overriding anything.

The stop hook worries me most. If SensorGestureBase now declares the lifecycle method as C(), an onStop() left in place either fails the @Override check or, without it, is just never called. Then sharedState.setValue(null) and the broadcast when no items are active would stop happening. I'll override C() and call super.C() first, keeping the existing body as it is. The name is unclear, but it has to match whatever the base class declares, and I still need to confirm that other subclasses use it the same way.

For the shared state I'll use kotlinx's MutableStateFlow directly, through StateFlowKt.MutableStateFlow(null), instead of the reflection helper. It is the standard type, avoids an indirection, and setValue(null) in the stop hook keeps working unchanged. Any code that reads sharedState and expected the old wrapper type needs a look, probably in other gesture or drawer code.

The settings accessors map to settingPref1 for the default setting, and to settingPref158 and settingPref159 for the wave range minimum and maximum. These numbers have to line up with the keys the old accessors used, and I should check that against SettingDefaults rather than assume it. The double-tap window is still read from a local hk0 with key "160" and default 900. The flag setting is still hk0 "3" with Boolean.FALSE. Neither changes.

In initViewItems, the list append currently goes through CollectionUtils.copyOf(FileListBuilder.listOf(...)) with a Collection cast. Arrays.asList over the five SensorGesture items does the same job with plain JDK calls, and the order stays double, triple, long, permanent cover, cover ended. addAll copies the elements into sensorEventViewItems either way, so dropping the intermediate copy changes nothing observable. Calling initViewItems twice still appends the five items again, just as the existing comment warns. The uninitialized-property checks for TripleTap and PermenantCover stay as they are, and so do the getters, apart from their return type.

A test should cover three things. First, after initViewItems, the item list ends with exactly five gestures, in the stated order, with the ids the constructor calls pass: 2, 3, 1, 4 and 5. Second, invoking the lifecycle stop method through the base class reference really reaches this override and leaves sharedState with a null value. Third, refreshViewItems fills waveRangeMin and waveRangeMax from the intended preferences and gets 900 for the double-tap window when nothing is stored. I'd also check that the getters still throw before initViewItems has run.